The event bus message class is used under the name EventMessage2 across many screens, including live details, chat, recording, live, research and question pages. It should be called EventMessage everywhere, so the naming is consistent and event posting and handling read clearly. Event behaviour must stay the same.

Right now LiveDetailsActivity imports EventMessage2. Its onReceiveEvent override takes an EventMessage2 and only calls super. postRefreshEvent posts a new EventMessage2<String> with code 1098 and the live id. The same type shows up in many other screens: ChatFragment, RecorderAudioActivity, LiveActivity, LiveElecFragment, ResearchActivity, QuestionDetailsActivity and SelectVideoActivity. Those screens use it both to post events and in their onReceiveEvent overrides. What I want is the plain name EventMessage. So this is a type rename that has to land in every file at once. Each onReceiveEvent override has to match the parameter type in the base class, so the base activity and base fragment, which are probably among the other changed files, must switch to EventMessage too. Otherwise the @Override methods stop compiling.

The event codes and payloads stay exactly as they are, such as 1098 carrying the live id String. Only the class name changes. I keep the explicit <String> type argument where it already exists and leave the diamond forms alone. A simple project-wide rename is better than keeping EventMessage2 as an alias, because an alias leaves two names in use. I still need to search for any leftover references, including subscriber methods annotated for EventBus, which dispatches by parameter type. A test should check that posting code 1098 still reaches listeners with the same live id.